StampInstallerProvider.get() casts each injected dependency before handing it to StampInstaller. The cast types do not match the provider names, such as clearStampsProvider being cast to DeleteStampUseCase. This risks a ClassCastException and hides what is actually passed. The arguments should be passed cleanly, in constructor order.

Right now get() passes seven arguments to StampInstaller in constructor order, and casts each one explicitly. Some casts read plausibly: fileManagerProvider to CacheFileManager, contextProvider to Context, loggerProvider to Logger. Others clash with their field names. clearStampsProvider is cast to DeleteStampUseCase, getAllStampBundlesProvider to UpdateStampUseCase, saveStampBundleProvider to SyncStampsUseCase and saveStampsProvider to CreateStampUseCase. Either the casts or the names are wrong. Either way, a cast to the wrong type only fails at runtime, and it hides what is really injected.

I plan to drop every cast, keep the order, and let the compiler check each argument against the constructor. That only compiles if the provider fields carry generic types. If any field is a raw provider whose get() returns Object, I still need to look at it and type it properly. CallServiceProvider and UserRepositoryProvider carry the same cast pattern in their get() methods, so I'll apply the same cleanup there. A test should build the provider with fakes and assert that each one reaches the intended StampInstaller parameter.